A JScrollPane using the ScrollArrowLayout throws a NullPointerException during layout when it has a visible column header but no viewport border set. Such scroll panes should lay out normally, treating a missing viewport border as having zero insets, so tables without a viewport border don't break.

When the column header has a positive visible height, two places in ScrollArrowLayout call scroll.getViewportBorder().getBorderInsets(scroll) directly. The first is layoutVerticalScrollBar, which uses the bottom inset to shrink the vertical scroll bar's height. The second is the header layout code, which uses the left and right insets to position the header. getViewportBorder() returns null whenever nobody has set a viewport border, and that is a common setup. In that case both paths dereference null and layout fails. If the header height is zero, the border is never consulted, so the crash only shows up once a header is visible.

The simplest fix is to fall back to an Insets of all zeros when the border is null. That matches what "no border" means and leaves the rest of the arithmetic alone. A helper for the insets lookup would avoid repeating the check, but the inline conditional in both spots keeps the change small. A test should build a scroll pane with a visible header and a null viewport border. It should check that layout completes, that the header starts at the scroll pane's insets, and that the vertical bar shrinks only by the header height minus one.